The view bindings and adapters look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. Android generates resource IDs for layouts under `R.id`, so the usual name is the one that will match the generated class. Every lookup in `EventItemBinding2`, including the action, date, status icons, line1 and sum views, should resolve through `R.id`. The same holds across the other bindings, adapters and fragments. Without this, the project fails to build or binds against the wrong constants, and the event list items cannot be inflated.

Right now `EventItemBinding2.bind` walks a labelled `missingId` block. For each required child it stores the ID in `id` and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the failing ID for the error report. Every one of those IDs is read from `R.ViewIds`: `item_event_action`, `item_event_action_type`, `item_event_container_extended`, `item_event_date`, both status icons, the tap-group icon, `item_event_line1` and `item_event_sum`. Android exposes view IDs as `R.id`, which is the class that should be referenced. That makes `R.ViewIds` the wrong source here.

The fix is a straight rename of the qualifier at every use. I keep the field names, the lookup order and the cast of `rootView` to `LinearLayout` before the `sumText` check exactly as they are. The comment above that cast explains why the cast happens before `sumText` is checked. Lookup order decides which missing view is reported first, so reordering would change which error a broken layout produces. I won't add an alias class or a static import of the old nested name. The goal is that no code depends on `R.ViewIds` at all. This isn't limited to this file. The same substitution is needed in `TagHolderBinding`, `NfcTagAdapter`, `FavoritesFragment`, `StopAdapter`, `BusAdapter` and the other item bindings. `ItemRouteNameBinding` imports `R.ViewIds` directly, so its import has to become plain `R`. Any remaining references elsewhere probably need a search before `R.ViewIds` can go away.

A test should inflate the event item layout and confirm that `bind` returns a binding with all fields populated. It should also remove one child, such as the action text, and confirm that the reported missing ID is the first one in lookup order.